The order detail bottom bar observer depends on indirect, hard-to-read callbacks. Its secondary button is wired through a positional helper, `ActionLambda(fragment, 4)`, and its identity through a hand-built `FunctionReferenceImpl` with a file-wide type-warning suppression. Tapping "cancel order" should simply ask the view model to cancel. The observer's identity should be a plain reference to the fragment's `showCancelOrderButton`, so the code is readable and compiles without the suppression.

Today `BottomBarVisibilityObserver` implements `FunctionAdapter` from a `functions` package. It sets the secondary button's click listener to `ActionLambda(fragment, 4)`, an opaque index-based action whose meaning I can't tell from the call site. Its `functionDelegate` property builds a `FunctionReferenceImpl` by hand, with arity, flags, class, receiver, name and JVM signature. Because that type is `Function<Any?>` through its Java supertypes, the file needs `@file:Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES")`.

I want to use Kotlin's own `kotlin.jvm.internal.FunctionAdapter` and override `getFunctionDelegate()` to return `fragment::showCancelOrderButton`. A bound callable reference gives the same equality the class comment relies on: same method, same receiver. That lets the hand-written `FunctionReferenceImpl` and the suppression go. The click listener becomes a lambda that calls `fragment.viewModel.cancelOrder()`. I believe that is what index 4 did, but I still need to confirm it before relying on it.

The sibling `CancellationStateObserver` needs the same cleanup, and the fragment already imports the stdlib `FunctionAdapter`. A test should check two things. Two observers on the same fragment must be equal and hash alike, so LiveData dedupe still works. A secondary-button click must call `cancelOrder()`.